The native ad setup in MainActivity gives its local variables misleading names. The video options object is called nativeAdOptions, and the native ad options object is called nativeAdController. Readers misjudge what each value is. The names should match their roles, with behaviour left exactly as it is.

Right now the code builds an o through o.a_2 with a set to true, and that result is named nativeAdOptions. That value is then put into field e of a b.d.b.a.a.q.c.a_2 builder named mediaAdBuilder. The c that builder produces is called nativeAdController and is wrapped in a d1 for mainActivityAdBuilder.a. The name nativeAdOptions belongs to the outer c, because that is what the "Failed to specify native ad options" log message refers to. The inner o is probably the video options, given its builder is already called videoOptionsBuilder. Nothing acts as a controller.

I'll rename by role: videoOptions, nativeOptionsBuilder, nativeAdOptions. This is a pure rename. The calls, the field assignment and the try/catch around RemoteException stay identical, so there is nothing new to test beyond checking that it compiles. Share_SMS_2 has the same block and gets the same names for consistency. Other activities may copy this block too and still need a look.